The popup menu click handler in MenuItemListener is hard to read. Its constructor parameter is called `menuclicklistener`, the menu item is `menuitem`, and each branch uses its own numbered local such as `intent1`, `intent3` or `intent5`. The market URI and the share text are built through verbose StringBuilder chains. Anyone touching the privacy, rate-us or tell-a-friend actions has to decode this first. I want the class to read like ordinary hand-written Android code, with plain names and simple string building. Its behaviour must stay exactly the same, and it should match the cleanup being done in similar listeners such as InstallClickListener.

Today `MenuItemListener` stores the `MenuClickListener` it is given in `owner`. In `onMenuItemClick` it checks the item id against `R.id.privacy`, `R.id.rateus` and `R.id.tellfriend`. Privacy starts `PrivacyPolicyActivity`. Rate-us opens a `market://details?id=` URI with the activity's own package name, inside a try/catch. Tell-a-friend sends an ACTION_SEND chooser whose text is the `tellafriend` string followed directly by the package name. The method returns true whatever the id. None of that needs to change. The problem is purely readability: `menuitem` and `menuclicklistener` say little, and `intent1`, `intent3` and `intent5` suggest a relationship between branches that doesn't exist.

My plan is to name the constructor parameter `owner` and assign it with `this.owner = owner`. I'll rename the item to `item` and call every branch's intent simply `intent`, since each lives in its own block and they can't clash. I'll replace the StringBuilder chains with `+` concatenation, which compiles to the same thing.

I could pull the three branches out into helper methods or turn the if/else chain into a switch. I'm not doing either. Resource ids aren't guaranteed constant in library modules, so a switch can be fragile. Extracting methods also grows the change beyond a rename and cleanup. Keeping the structure intact makes the edit easy to verify by eye.

There are a few details to watch.
- The original wraps the `tellafriend` string in `String.valueOf`. Since `getString` returns a non-null String, plain concatenation behaves the same.
- No separator may be introduced between the share text and the package name.
- The catch block in the rate-us branch stays as it is.
- The sibling `InstallClickListener` gets the same treatment: `this.fragment = fragment`, plain concatenation for the market and web URLs, and reused `uri` and `intent` names inside the nested try.

A test should pin down the following:
- Each id launches the same intent as before: the same target class, the action, the exact `market://details?id=` plus package URI, and the EXTRA_TEXT equal to the `tellafriend` string immediately followed by the package name.
- The subject "Take a look at:", the type "text/plain" and the chooser title "Share using" are unchanged.
- `onMenuItemClick` still returns true for an unrecognised id.